The findAll method that returns all matches of a pattern in an input takes a parameter with the unclear name "jz". Callers reading the signature or docs can't tell what it is. It should have a descriptive name that says it is the regex being searched for.

Right now findAll takes a SerializableRegex named jz and a CharSequence. It checks that the input length is not negative, which the comment says can never throw. It then builds a MatchSequence over a MatchSource made from that regex and the input, in MatchMode.ANY. The only problem is the name jz. It says nothing about its role, and that makes the method harder to read and its docs harder to follow.

I am renaming it to regex, which matches its type and what it does, and I am changing nothing else. The bounds check, the exception text, the constants 3 and 8, and the match mode all stay as they are. A parameter rename in Java does not affect callers, so no call sites need to change. Other places in the project probably use the same jz naming and deserve a look. No test has to change, but an existing findAll test should still pass without edits.